The shared helper that checks whether a collection is null or empty has a class name ending in a bare "2". The name does not say what the class is for or how it differs from the other list helpers, such as ListUtils. It should get a name that describes its purpose. Every caller, in both Java and Kotlin, should keep compiling and behave exactly as before. A clearer name helps readers and helps new code reach for the right helper.

Right now many places call CollectionUtils2.isEmpty before working on a list. These include MoreFunctionActivity's group handling and tab lookup, URL domain matching, currency sorting, ping batching, upgrade checks, market lists, and a Kotlin bottom dialog. The comment in PingTester says an empty or null list issues no ping, so isEmpty is relied on to treat null as empty. The only problem is the name. I am renaming the class to CollectionCheckUtils in the same com.ixlatix.app.utils package, and I am not leaving the old name behind as a deprecated alias. An alias would keep two names for the same thing and invite new uses of the unclear one. I also decided against folding the method into ListUtils. That would mix a pure rename with a merge and would need a check of ListUtils' own semantics first.

The method body stays the same, so no caller's behaviour changes. In findTabPosition, the condition isEmpty(data) || data == null keeps its odd ordering. Its trailing null check is probably redundant, but I am leaving it alone so this stays a rename. Every import and call site has to move together: Java files, the Kotlin file, and any files in the same package that use the class without an import. A full build of all modules is the real test, along with a search showing no remaining references to the old name. A small unit test should pin down that isEmpty still returns true for both null and an empty list and false for a non-empty one.